When the username change screen comes back after Android has killed the app process, the settings screen's callback no longer exists. Submitting a new name then fails instead of saving. The change should still go through and update the stored session name. A test should cover this case.

On success, UserNameChangeActivity shows the success hint and then calls listener.userNameChangeSuccess with the trimmed new name. Only after that does it update the session via SessionManager.setUserName and post the "profile_update" SuccessEvent. The listener is a static field that the settings screen sets before opening the activity. After process death the activity is recreated without that, so the field is probably null, and the call throws before the session is saved. The fix is to guard the callback with a null check and leave the order unchanged. The comment notes that the listener still sees the old session name, so I am not moving the call or the session update. I will also extend the comment to mention the no-caller case.

In SettingTest, after the existing rejection checks, I want to cover this path. The test clears UserNameChangeActivity.listener and builds a fresh activity with Robolectric. It types "neo2", waits until done is enabled, and clicks it. It then waits until the session username becomes "neo2". That pins down that saving no longer depends on a caller being present.